The shared click-listener class in androidx.appcompat.app is called just `e`, and its reference field is `g`. That makes call sites such as the condition selector in CNTradeQueryDetailActivity hard to read and hard to search. It should get a descriptive name wherever it is used.

Right now CNTradeQueryDetailActivity imports androidx.appcompat.app.e and builds its conditionSelectListener as new e(this, 27). The comment on that field says field initializers run during construction, so the listener already exists when onCreate attaches it. The class takes a host object and an integer mode, and other code reads its field `g` back as the host. QueryDaysClickListener casts host.g to CNTradeQueryDetailActivity, and DialogClickListener casts it to SelectionFragment. Neither `e` nor `g` tells a reader anything.

I'm renaming the class to ScreenClickListener and the field to target, keeping the same (host, mode) constructor. That way mode 27 and the field initializer behave exactly as before. The rename has to land in every user at once, or the build breaks. That includes the fully qualified uses in ExtendedActivity, OrderInputFragment, AccountSummaryFragment, ResetPasswordDialog and the quote screen, plus the casts and comments in QueryDaysClickListener and DialogClickListener. I'll probably search the whole project for any other places still using `e` or `.g`. Behaviour should not change, so compiling is the main check. A quick test could still confirm that the condition selector's clicks open the query-days dialog.